The feedback screen no longer fits the rest of the app. When it sends a USER_FEEDBACK request, it still builds the message from the old nested protocol types and sends it through the old JSON service. Other screens, such as activity commits, now go through the app's cloud request path. Its "send log" confirmation also uses the old dialog builder. Feedback should travel the same way as other cloud requests, and the confirmation should look and behave like the app's other alerts. Otherwise user feedback may stop reaching the server, or the screen may not build at all.

Today the feedback send sets `QQDiskJsonProtoParser.CMD.USER_FEEDBACK` on the parser. It takes a request header from `parser.getMessageReqHeader` with a fresh sequence number from `appContext2.getSeq()`. It then fills a `QQDiskJsonProto.UserFeedbackReqMessage` with that header, the callback and a body of content, client IP and client info, and hands the message to `getJsonService().sendRequest(cmd, message)`. The send-log prompt hides the soft keyboard and builds a `CommonDialogBuilder`. The prompt is marked not cancelable, has a positive "continue" button wired to `SendLogConfirmListener`, and registers `SendLogCancelListener` via `setOnCancelListener`.

The protocol messages now live as separate classes named like `QQDiskJsonProto$UserFeedbackReqMessage` and `QQDiskJsonProto$UserFeedbackReqMessage$UserFeedbackReqBody`. Why they carry the `$` in their names is unclear, but the feedback code has to import and construct them under those names. `AppContext` now exposes `getCloudRequestSender()`, and `ActiveCommandTask` already sends its COMMIT_ACT message with `send(cmd, message)`. So I route feedback the same way rather than keep the JSON service path alive for one screen. That keeps a single sending route for cloud requests. The new body class takes content, client_ip and client_info in the same order the call already passes them, so the field mapping stays as it is.

One thing I notice is that `ActiveCommandTask` takes its header from `getCloudMessageReqHeader`, while this screen keeps `getMessageReqHeader`. The header type `QQDiskJsonProto$MessageReqHeader` is what `setReq_header` is given here, so whether the feedback header also needs the cloud variant still needs a look against what the sender expects. For the dialog, I switch to `AlertDialogBuilder`. Its cancel hook is `setCancelListener`, so the chained call changes name while the listener object stays `SendLogCancelListener`. The message, the gravity argument of 17, the title, `setCancelable(false)` and the positive button carry over unchanged. Whether `AlertDialogBuilder` still calls the cancel listener when the dialog is non-cancelable is worth checking. The existing comment relies on that listener as one of the two ways out.

A test should pin down four things. The feedback send hands a message with cmd USER_FEEDBACK to the cloud request sender. That message carries a header with the current sequence number and the registered callback. Its body holds the user's text, the client IP and the client info in the right fields. Separately, the send-log prompt shows the tip and title, stays non-cancelable, runs the confirm listener on "continue" and runs the cancel listener when the dialog is dismissed by cancel.